BaseActivity calls two methods whose names are unclear, `supportActionBar!!.s(false)` and a bare `C0()`. They do not say what they do, and the class probably does not compile against the standard support action bar API. Replace them with the intended, readable AppCompat calls.

In setContentView, after calling setSupportActionBar with the app_bar toolbar, the code calls `supportActionBar!!.s(false)`. The name `s` is unclear, but the context makes the intent plain. The layout supplies its own back_button and status views, so the default title should be hidden. The matching AppCompat call is setDisplayShowTitleEnabled(false). In refreshStatus, actionBarHandler.showStatus(this) runs and then `C0()` is called. The menu has to be rebuilt after the status changes, so the right call is supportInvalidateOptionsMenu(). That is consistent with the refreshOptionsMenu method next to it.

I am using the standard AppCompat methods rather than adding local helpers named `s` or `C0`, because helpers like that would only hide what the code does. The non-null assertion on supportActionBar stays, and it still depends on every layout providing app_bar. Other similarly named calls in other files probably need the same fix. A test should check that no title is displayed and that the options menu is rebuilt when refreshStatus runs.